The ad loading placeholder uses an in-house shimmer view and animator kept inside the app's view package. We want to drop that homegrown code and use the established romainpiel Shimmer library for the placeholder instead. That means less custom UI code to maintain, while banner ads keep showing a shimmering placeholder until they load.

Right now AdsManager imports ShimmerAnimator and ShimmerTextView from the app's own view.shimmer package. When it sets up a banner, it sizes the shimmerTextView to the ad's height in pixels, starts a ShimmerAnimator on it, and in onAdLoaded calls stop() and hides the view. The generated binding classes for the ad loading layout and layout_adbanner also refer to the in-house ShimmerTextView. To swap in the library, every one of these references has to point at com.romainpiel.shimmer, so the view type stays consistent between the XML, the bindings and this class.

The library's animator class is Shimmer, and it has no stop(). Its equivalent is cancel(), so onAdLoaded calls cancel() before setting the view to GONE. The setup code stays the same, since Shimmer.start takes the text view the same way. Still to do: the layout XML tags, the Gradle dependency, and deleting the old package, but only once nothing else imports it. A quick manual check should confirm that the placeholder shimmers during loading, then disappears, and that the animation stops when the ad arrives.